The about-page test only checks the version display and the personal-information collection list; the third-party information sharing list on the same page is not covered. We want the test to also confirm that tapping it opens the local copy of its page under the expected title, so a regression there is caught.

The test currently opens the about page from the mine tab, checks the version, taps through to the personal information list, and verifies that an AgreeWebActivity loads a cached copy of the privacy HTML titled "个人信息收集清单". It also checks that the generated userinfo/info.js contains the device model. The third-party sharing button on that page has no assertion at all. Since the test name promises only the personal information list, I'll rename it to say it opens the page's lists, and extend the body rather than writing a separate test, because reaching the about page again would just repeat the same navigation.

After the existing checks I'll tap page.btnThird and pick up the next AgreeWebActivity from the host. The test should pin down three things: thirdList.html exists as a file under privacy_test/m/privacy in the assets cache directory, the activity loads that file's Uri, and the title bar reads "第三方信息共享清单".